The receiver that handles the Universal APK plugin's IMPORT and BEACON broadcasts no longer fits the app's current intent, entry-point and settings helpers. Imports from a passed uri and beacon tasks must keep working so the plugin can still talk to the app.

The receiver switches on the intent action and returns when there is none. For IMPORT it reads the "uri" extra through IntentUtils.getParcelable and hands it to an importer reached through AppHelpers.entryPoint with SettingsEntryPoint. For BEACON it runs a tagged block on taskRunner, again through AppHelpers.entryPoint, with UiEntryPoint. The helper calls it relies on seem to have been renamed or reshaped. I will read the extra with IntentUtils.getParcelableExtra. I will fetch entry points with AppHelpers.getEntryPoint, which probably returns an untyped value, so each result needs an explicit cast to SettingsEntryPoint or UiEntryPoint.

The uri then goes to settingsStore(uri). The beacon work goes through mainActivityComponent.enqueueAction with the same "UniversalApkReceiver_OnReceive" tag. The early return on a missing action stays, and so does the one on a missing uri. The trailing lambdas stay empty. I still need to check that those entry-point members exist with these signatures. A test should show that IMPORT without a uri does nothing. It should also show that IMPORT with a uri reaches the settings store, and that BEACON enqueues under the expected tag.